The AppsFlyer setup class calls the SDK through short, unclear names: a listener type `j`, an entry point `n.c()`, and methods `a`, `b`, `c` and `d`. Reading it, nobody can tell which SDK call is which, and it does not line up with the SDK's public API. It also reaches channels through `AppChannel.instance` getters, while other code now uses `AppChannel` directly. I want this class written against the SDK's documented names and the current `AppChannel` shape. Attribution, install-channel recording, purchase validation and the daily stable-use event must behave exactly as before.

Today `init` does several things. It reads the channel. For the official channel it stores an install-store value in the `appsflyer-data` preferences, but only if the key is absent, and for other channels it stores a preinstall name. It then builds a conversion listener of type `j` with two `a` and two `b` overloads, and makes a series of `n.c()` calls: an init with the dev key, two `a` calls (one with the hdid, one with the user id), then `b(true)`, `d(true)` and `c(false)`. Next it registers a purchase-validator listener and starts on the Application cast from `appContext.applicationContext`. Separately, the daily stable-use path calls `n.c().a(context, "stable_using_event", null)`. The names do not show intent, and the rest of the codebase is moving to readable APIs.

The fix is to map each call onto the SDK's real entry points. `n.c()` becomes `AppsFlyerLib.getInstance()` and `j` becomes `AppsFlyerConversionListener`. The four callbacks become `onInstallConversionDataLoaded`, `onInstallConversionFailure`, `onAppOpenAttribution` and `onAttributionFailure`. I use the existing log strings in each body to tell the overloads apart, because each one already logs the name of the callback it is. The three-argument `a` becomes `init`, the boolean setters become `setDebugLog(true)`, `setCollectAndroidID(true)` and `setCollectIMEI(false)`, the context-and-listener call becomes `registerValidatorListener`, the Application call becomes `startTracking`, and the event call becomes `trackEvent`. I keep the argument values and their order so the behaviour does not change.

The two single-argument `a` calls both map to `setCustomerUserId`. The user-id one needs `.toString()` because the setter takes a String. Since both calls go to the same setter, the second one probably replaces the hdid. I keep the current order and want to look at whether both calls are really meant to be there, rather than quietly deciding it here.

For the channel check, `AppChannel.instance.getChannel()` becomes `AppChannel.getChannel()` and `getOfficial()` becomes the `AppChannel.Official` constant. This matches how the store-launch code elsewhere now compares against `AppChannel.XiaoMiInt`, `VivoInt` and `OppoInt`. I could add a compatibility `instance` accessor instead, but that would leave two ways to reach the same values, so I follow the direct style.

Several edge cases stay unchanged. The install-store key is still written only when it is absent, so the first channel seen on an install sticks. The Application cast still throws if `applicationContext` is not an Application. Only the install-conversion callback forwards data to `reportAppsFlyer`; the other three only log. The stable-use event still fires when the stored launch time is `0L` or when `nextDay(lastLaunchTime, now)` holds. The stored time is still overwritten on every call, so neither a second launch on the same day nor a gap of two or more days fires the event. Anything else that still reaches the SDK or `AppChannel` through the old forms probably needs the same treatment and should get a look.

A test should pin down the following. With the official channel, the install-store preference is written once and is not overwritten on a second run. With other channels, the preinstall name is used instead. The conversion-data callback forwards its map to `reportAppsFlyer` and the other callbacks do not. `stable_using_event` is tracked on the first launch and on the next calendar day, but not on the same day or after a longer gap. Because `AppsFlyerLib.getInstance()` is a singleton, the test probably needs a way to substitute or verify it, for example by mocking the static accessor.